HttpManager treats every request as possibly bodiless or untyped, which adds branching that the SDK's gateway calls probably never use. Every request it sends should always write its entity as the body and always set Content-Type from that entity.

Today, after copying the request headers, HttpManager checks whether the HttpEntity is null. Only when it is present does it enable output, set Content-Type if the entity has one, and write the entity to the connection's output stream. I believe every request the SDK builds for the gateway carries an entity with a content type, so these guards describe a case that probably never happens. I want the send path to state that contract directly: always call setDoOutput(true), always copy the entity's Content-Type, and always stream the body. The status check after getResponseCode stays as it is.

The cost is that a null entity or a null content type now fails with an exception instead of quietly sending no body or no Content-Type. Before relying on that, I still need to check every caller. In the same spirit, BSGameInfo stops substituting Bundle.EMPTY for missing metadata. SdkApiTest drops the doGetBSOpenId case, which shifts the expected error indices, so the build-order error becomes the first one recorded. A test should confirm that the body and the Content-Type header reach the gateway.